The composed-flow file doesn't compile. Several of its imports point at packages that don't exist in the project, such as entities, feeds, flowsupport, forms, homefeed, pagestate and pipelines. Two collector/source names it uses are never imported. One branch also casts to the old name of the reminder view model class, which has since been renamed. The file needs to build again against the real types without changing how each kind picks its upstream and collector.

Right now the file refers to Payload, FeedStream, KeyedStateStream, FieldValue, FeedContext, HomeSectionCollector, PageInput and ContentStream through imports that resolve to nothing. It also uses MultiCaseCollector and MappedSource with no import at all. In the MultiCaseCollector branch it casts `second` to `com.bugsnag.android.h0_2`, a name that other files now use as ReminderViewModel. So every kind branch is broken at compile time, not just one.

I plan to keep the local names and import the real types under them with `as` aliases, rather than rewriting every usage in the body. That keeps the change to the import block plus the one cast, and it leaves the kind dispatch easy to compare with what it was. The mapping I have in mind is Payload to Season, the flow names to AnyFlow, FieldValue to PlayerLaunchArgs, FeedContext to Banner, HomeSectionCollector to HomeSuspendAction, PageInput to LoadedContentState, and MultiCaseCollector to SuspendLambda. Several aliases collapse onto AnyFlow, and that worries me a little. If anything in the file overloads on FeedStream versus ContentStream versus KeyedStateStream, the overloads will clash, so I still need to check the body for that. The cast should become ReminderViewModel, with `third` cast to Payload, which is now Season. That matches the season flow that takes a view model and a Season. A test should build a ComposedFlow of that kind and check that collection reaches the collector with the reminder view model and season. A wrong alias there would probably surface as a ClassCastException at runtime.